The bottom sheet that holds a ViewPager does not follow page changes. The listener meant to tell the sheet's ViewPagerBottomSheetBehavior about page selections is written against its own page-listener and coordinator types, not the androidx ones. So it cannot be registered on a real androidx ViewPager, and it does not recognise the layout params of a sheet inside a real CoordinatorLayout. After the user swipes to another page, dragging that page's list should scroll the sheet as it does on the first page.

PagerSheetListener implements a custom PageChangeListener whose onPageScrolled takes only a position and an offset. In its constructor it checks the sheet's params against CoordinatorLayoutParams and reads a public behavior field of type CoordinatorBehavior. The behavior is now an androidx CoordinatorLayout.Behavior, and a sheet in a CoordinatorLayout carries CoordinatorLayout.LayoutParams. So that instanceof test fails, the constructor falls into the branch that the doc comment says throws IllegalArgumentException, and the listener is never created. Even if it were, ViewPager.addOnPageChangeListener would not accept it. As a result the behavior's nested-scrolling child stays on whichever page was current at layout time.

I could wrap or adapt the custom interface, but that keeps two parallel type systems for no gain. Instead I implement ViewPager.OnPageChangeListener directly, test for CoordinatorLayout.LayoutParams, and read the behavior through getBehavior(), which returns the raw Behavior type. onPageScrolled takes the extra positionOffsetPixels argument. onPageSelected probably keeps posting a BehaviorTask of kind 3, which calls invalidateScrollingChild. I still need to check that the class has an onPageScrollStateChanged with the androidx signature, and that no other code still uses the old coordinator and pager types.

Edge cases: getBehavior() can return null or a different behavior, and both must still end in the exception. A test should build a sheet whose CoordinatorLayout.LayoutParams holds a ViewPagerBottomSheetBehavior and check that the behavior field is that instance. It should check that another behavior or plain params throws. It should also register the listener on a ViewPager, select another page, and confirm that the nested-scrolling child becomes the new page's scrolling view.